Several comments in the response-handling code name fields and methods that do not exist at the spots they describe. One says a built image URL starts with baseUrl, another warns about links left in seenLinks, the javadoc on handleSvInfo lists favoriteImage, favoriteName and favoriteRate, and a note on splitting talks about pendingTitle and normalizeName. The sibling feed callback has the same kind of stale names. Anyone reading these notes to work out what the handler touches gets sent after identifiers that are not there. The comments should name the fields and methods the code actually uses, and nothing else about behaviour should change.

The code in these handlers is correct. The comments around it are what is wrong. In handleSvInfo the code writes to detailsImage and detailsText on the Info_Activity_SV target and splits that target's TagName. Yet the javadoc talks about favoriteImage, favoriteName and favoriteRate, and the comment above the split refers to pendingTitle and normalizeName. In the search-result branch the link goes into seenJson on SearchActivity_SM, while the warning next to it still says seenLinks. The image URL comment says baseUrl, and that should be categoryUrl. These names probably stayed behind when the fields were renamed. A reader can no longer trust the notes to say which state changes.

I'm fixing only the wording. It would be possible to rename the code to match the old comments, but that means touching fields that other classes read, and the fields used now are the real ones. The comments should follow the code. The notes also carry real caveats that must survive intact, only with the correct subject. One is that a link is recorded as seen before parsing, so a throw drops the response while the link stays marked. Another is that the split parts must already be in the form translate returns. A third is that the element count is used twice.

Some of these I still need to confirm against the rest of the project. I need to check that categoryUrl really is the prefix for imageUrl in that branch. I need to check that translate is the normalizing step whose output TagName must match. And the javadoc lists detailsExtra, so I need to see where that field gets filled, because the lines here only show detailsImage and detailsText being set. The feed callback needs the same kind of fix: fsParam in place of animeSource, sanitizeQuery in place of parseType, foHeader as the replaceAll replacement, and moResults as the list that keeps the earlier entries. SearchFragment.sanitizeQuery does appear at that call site.

No behaviour changes, so no new test is needed. The only check is that everything still builds. It is also worth searching for any other comment that still uses the old names.